The member list row in the game panel still builds against the old J2ME lcdui graphics API and the old package layout for ClassPalette, Fonts and ListItem. The rest of the UI is being moved to the javax.graphics API and to the app.data2, app.battle6 and app.ui3 packages. Until this row moves too, it will not compile with the others. Port it so the name, level, rank, title and online/offline columns draw exactly as they do now: same colours, same vertical centring on posY, same anchor. Afterwards, restore the default font as before.

MemberRow draws a background and then sets its font. It picks white (16777215) for online members and grey (12632256) for offline ones. It then draws five strings at column offsets, each raised by half the font height so the text centres on posY, with anchor 17. At the end it resets the font to GameCanvas.defaultFont. All of this goes through javax.microedition.lcdui Font and Graphics: setColor, drawString and getHeight. ClassPalette, Fonts and ListItem are imported from app.model, app.text and app.view. The other screens are moving to javax.graphics and to the new packages, so this file has to follow or the build breaks.

The mapping is mechanical and matches what the other screens use. setColor becomes setRgb, drawString becomes drawText, and getHeight becomes getLineHeight. The imports move to app.data2.ClassPalette, app.battle6.Fonts, app.ui3.ListItem and javax.graphics. I keep the numeric anchor 17 rather than rewriting it as named constants, so behaviour stays literally the same. One trap is that in the new Graphics, setColor appears to take an ARGB value with alpha in the top byte, where the career screen's hint text uses it. My 24-bit RGB values must go to setRgb, or they would likely come out transparent.

The rest of MemberRow probably needs a look for other lcdui calls or old-package references. A useful check is a rendering test of one online and one offline row: the right colour per state, text top at posY minus half the line height, and the default font restored afterwards.